The call screen binding class refers to its data-binding and lifecycle types through short, unclear names (b2.q_2, o1.i_2, androidx.lifecycle.i0_2, androidx.lifecycle.x_2). A reader cannot tell that these are the included-layouts table, the binding base, the observable values and the lifecycle owner. This makes the generated-style binding code hard to review or debug next to the sibling bindings that are being moved to the same readable names. The type references should say what they are, and the screen must bind, observe and redraw exactly as it does now.

Today CallFragmentBindingImpl builds its INCLUDES table as a b2.q_2 with 22 slots. Its public constructor maps views with o1.i_2.n(view, 22, INCLUDES, VIEWS_WITH_IDS). It declares every observed value (title, participants, quality icon and value, full screen, recording, pip mode, half-opened folded, switch camera, paused, video enabled) as androidx.lifecycle.i0_2. It unwraps them with o1.i_2.u, t and s, and resolves tint colours with o1.i_2.i. It gates setImageTintList on o1.i_2.m >= 21, and it overrides v with an androidx.lifecycle.x_2 parameter. The logic is sound. The problem is that none of these names tell a reader what role the type plays.

The sibling files already settle on the real names. CallFragmentBinding imports ViewDataBinding and ViewDataBinding.IncludedLayouts and calls ViewDataBinding.mapBindings, and it uses MutableLiveData and LifecycleOwner. CallControlsBinding7 and AccountFormBinding switch to fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.ViewDataBinding.n/t/u and androidx.lifecycle.MutableLiveData. I follow the fully qualified form here. This file already spells out androidx.lifecycle types inline, so that form fits without touching its import block. It also matches the closest siblings in the same pass, CallControlsBinding7 and AccountFormBinding. I keep the short static helper names (n, u, t, s, i, m) and the data accessor d(). Only the owning types change, so no call site changes meaning.

This is a rename of type references only. Dirty-flag masks, field ids passed to x, the quality threshold of 2.0F, the colour choices and the slot count of 22 all stay as they are. Nothing about when a view is refreshed should move. I must not touch the bit arithmetic while editing the neighbouring lines.

The edge cases are in the places where the type name carries weight beyond a declaration. In p, most cases cast localObj to the observable type. The cast now names MutableLiveData, so the objects registered through x, such as conferenceModel.title or currentCallViewModel.getQualityIcon(), must really be that type at runtime. Their declared return types need a look in the view model and conference model classes. The v override must still match the superclass signature once its parameter is LifecycleOwner. CurrentCallBindingBase and the included bindings (addressBinding, contactAvatarBinding and the rest) have to declare v with the same type, or the override and the nested calls break. The INCLUDES constructor and n must also accept the new IncludedLayouts type, which depends on the base class being renamed consistently.

Other files have to move together. The binding base, the included-layout holder and the lifecycle types must exist under the new names everywhere they are used. Other bindings that still say b2.q_2 or o1.i_2 would then fail to compile. I also want to check that nothing refers to the old names by reflection or by a string.

For tests, compiling the project is the first gate, since any mismatched override or cast type shows up there. Beyond that, a binding test should confirm that behaviour is unchanged. It would inflate the call fragment layout, attach a lifecycle owner and set the view models, then post values to the observed data. Paused, video enabled, full screen, pip mode and quality should each drive the same visibility, margins and hang-up icon tint as before. A quality at or above 2.0 should give the white tint, and the tint should be applied only when the version check passes.